The edge-to-edge setup in ExportTask casts each ContentInsets state's darkModeDetector to StateUpdater before calling update. These casts are redundant and clutter the code. Remove them so the code reads cleanly and matches the cast cleanup going on across the codebase, with no change in behavior.

In the run branch that sets up edge-to-edge, the code fetches the decor view's Resources separately for each scrim state. For each of the two ContentInsets objects, the light and dark scrim states, it casts darkModeDetector to StateUpdater and calls update with those resources. It unboxes the result to a boolean and passes both booleans to EdgeToEdgeImpl.applyEdgeToEdge. The darkModeDetector field is probably already declared as a StateUpdater, so the cast does nothing. I'll check the field's type before dropping it. If the cast were doing real narrowing, removing it would stop the code compiling.

I am keeping the (Boolean) cast on the result of update. It probably returns an Object or a raw generic type, so that cast is still needed. The unboxing still throws if update returns null, same as today. The order of the calls and their arguments stays the same. Other files get the same kind of cleanup, and each has to be checked for declared types in the same way. Nothing needs a new test. The existing edge-to-edge tests should pass unchanged, showing that both scrim flags still reach applyEdgeToEdge.